The tariff breakdown in the pay module shows each price period as a start–end range, but every row prints the start time twice, as in "08:00-08:00". Users cannot tell when a tariff period actually ends. Each row should show the period's real start and end times. The current-period, next-period and other row styling, and the total, electricity and service-fee figures, should stay as they are. The price detail adapter also needs to match the current shared adapter base class, the current price-string helper and the item layout's view names, so that it builds alongside the other adapters.

Right now the price detail adapter's bind override does three things. It styles each row by its tag: the current period gets the theme stroke background and green text, the next period gets the grey F5F7FA background, and the rest get a white background with the tag hidden. It builds a time range string. It fills three price fields by passing total, price and serviceFee through a string helper with "100" and a scale of 4. The styling is fine. The defect is in the time range. Both `start` and `end` come from `TimeUtils.formatTime(data.startTime.orEmpty())`, so the end half always repeats the start. It looks like a copy-paste slip, and the fix is for `end` to read `data.endTime`.

The override itself also has to move. Other adapters in the project are switching their bind hook to `bindItem`: `CustomTabStyleAdapter` moves from `bindViewHolder`, and the new `OrderedChargeInfoAdapter` already uses it. The shared `BaseRecyclerViewAdapter` therefore probably no longer offers `onBindDefViewHolder`. If I leave this adapter on the old name, either the build fails or the method is never called and the rows stay empty, so I rename it. I am keeping the signature, with holder, nullable item and position, because it matches what the other adapters override.

The view names need the same treatment. The other adapters now use names like `tvTitle`, `imageView` and `textView`, so I expect the item layout here to use the tv-prefixed names: `tvTime`, `tvUnitPrice`, `tvElectricPrice` and `tvServiceFee`. For the container I will use the binding's own `root` rather than a separate `rootAlias` id, which assumes the styled container is the layout's root view. I still need to open the layout XML and confirm that. If the stroke and background drawables were meant for an inner wrapper, setting them on `root` would change how the row looks.

For the prices I am moving from `StringUtils.multiplyAndFormat` to `StringUtils.multiply` with the same arguments. I still need to check that `multiply` returns the same kind of string: a scaled value with four decimal places and the same rounding and trailing-zero handling. The user-facing request is that these figures do not change. The simpler alternative would be to keep the old helper and only fix the time bug. If the helper has been renamed project-wide, though, that leaves the file uncompilable, so I am aligning it.

Some edge cases need care. If `endTime` is null, `orEmpty()` hands an empty string to `formatTime`, and I need to check what `formatTime` returns for that. A range ending in a bare dash would look odd, but it is still better than a duplicated start. A period running past midnight, such as 22:00 to 06:00, should simply print in that order, since no arithmetic is done. The three styling branches each set the background and both text colours explicitly, which recycled rows need, and I should keep that intact while renaming.

A test should bind an item whose start and end times differ and check that `tvTime` shows both times, with the end time coming from `endTime`. It should also check the three price texts for a known input, so any difference between `multiply` and the old formatting shows up. It should bind one row each for tag 1, tag 2 and the default case, in recycled order, and confirm that each ends up with its own background, text colours and tag visibility.